The "checking link" progress dialog misbehaves after a screen rotation or restore. The framework can't rebuild it because it has no no-argument constructor, and a rebuilt copy would stay on screen for good because nothing will ever dismiss it. Its endless animations also keep running after its view is gone. After a rotation the dialog should close, and the pasted link should still go through.

ProgressDialog takes its text through a constructor with a parameter. When a shown DialogFragment is restored, the FragmentManager re-creates it reflectively with an empty constructor. That fails today. Even if it worked, the job that calls dismiss still holds the old instance, so the new one would never close. I'll add a secondary empty constructor that passes an empty string, and dismiss in onCreate whenever savedInstanceState is non-null. I'm not trying to carry the content across in arguments and re-bind the dialog to the running work. That would need the caller to find the new instance, and a quiet close is enough here. I should probably check whether calling dismiss that early in onCreate is tolerated in every state.

The pulse and rotate animators repeat forever and hold update listeners that touch the binding. I'll cancel them in onDestroyView before calling super. A test should start MainActivity with a copied link and wait for the "CheckingLink" fragment to appear. Then it recreates the activity and asserts two things: the link still reaches the live data, and the fragment goes away.